The POS app logs every network request and response body to the device log, even in release builds shipped to stores. Full bodies, including whatever customer or order data passes through the API, should be logged only in debug builds and not at all in production.

Right now the `endpoint` getter on `ApiService` builds a fresh `HttpLoggingInterceptor`, sets its level to `BODY` unconditionally, and attaches it to the `OkHttpClient`. Nothing distinguishes a developer build from a release build, so every payload ends up in the device log wherever the app runs. I'll gate the level on `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. That needs the `com.jalleza.pos.BuildConfig` import.

I'm keeping the interceptor attached rather than adding it conditionally, because at `NONE` it logs nothing and the builder chain stays as it is. I considered a lower level such as `HEADERS` for release, but even headers and URLs aren't needed there. A test should confirm a debug build still logs bodies and a release build logs nothing. I should also check whether other clients or interceptors in the project log bodies the same way.